The two torch services have several faults. Both return the default from onStartCommand, so the system can restart them with a null intent, and they then crash reading extras. On pre-Marshmallow devices, FL_Lollipop opens a fresh Camera on every command and never releases it, so turning the torch off acts on the wrong instance and leaks the camera. FlashlightService crashes if asked to turn off when it holds no camera. Its failure notification on Oreo uses a null channel, and a failed turn-on fails silently. The torch should turn on and off reliably, and each of these cases should be covered by tests.

Today both FL_Lollipop and FlashlightService end onStartCommand by returning super.onStartCommand. That gives sticky behaviour, so after the process is killed the system may restart the service with a null intent. Both services read intent.getExtras() straight away, and the comment in FL_Lollipop says it needs a non-null intent. Neither service means anything without its "checker" command, so I return START_NOT_STICKY from both rather than adding null guards. A test can assert that return value directly for a turn-off intent sent to each service.

Below API 23, FL_Lollipop does Camera.open() into a local variable on every command. A turn-off therefore tries to open the camera again while the turn-on instance is still held, which probably fails. Even if it succeeds, it changes a different object, and the first camera is never released. It also catches only IllegalArgumentException, while Camera.open failures are RuntimeExceptions. I add a public camera field that is opened only when it is null. Turn-off stops the preview, releases the camera and nulls the field, and the catch widens to RuntimeException so the toast appears instead of a crash. Keeping the camera in a field matches how FlashlightService already holds cam across commands.

FlashlightService's turn-off path calls cam.stopPreview() without checking for null, so a second turn-off, or a turn-off after a failed open, throws. I guard the release with a null check but still send the false broadcast. The UI should hear that the torch is off even when nothing was held. On turn-on, the existing catch swallows every failure with no feedback. Calling showNotification there gives the user the same "Cannot access flashlight" message the service already uses elsewhere.

That notification builds with a null channel id on O and above, so it probably never shows there. I create a "flashlight" channel with default importance before building and pass that id to the builder. Creating the same channel again is harmless, so calling it each time needs no extra state. The existing notification test should also assert that the channel the notification names actually exists in NotificationManager.

For the old-API path, the test sets Build.VERSION.SDK_INT to LOLLIPOP_MR1 through ReflectionHelpers and restores it in a finally block. It should pin down four things: turn-on leaves the held camera in torch mode and previewing, turn-off stops the preview and releases that same instance, the field returns to null, and the broadcasts read 0 then 1. For FlashlightService I extend the existing on/off test with a second turn-off. It should not throw and should add another 1 to the broadcasts. A small helper that builds the turn-off intent for a given service class keeps these tests short.

Unrelated cleanups go in alongside. In MainActivity_UI, the cast to String on getApplicationLabel is dropped, since the label is a CharSequence and setText accepts that. In SplashScreen, the handler moves into a field so onDestroy can remove its callbacks. The delayed runnable now calls finish after startActivity, so back no longer returns to the splash. Its comment changes to say the redirect runs unless the splash is destroyed first.